On devices whose language uses a comma as the decimal separator, computing the waist-to-hip ratio fails instead of picking a band. Separately, when a request fails, the loading dialog stays on screen. Both should work regardless of device locale.

The ratio is formatted to two places with the shared `df` and then read back with `Double.parseDouble`. `df` probably uses the default locale, so on a German or French device it produces "0,80". `parseDouble` rejects that and throws before any band is chosen. I don't want to change `df` itself, because it may also format numbers shown to the user, where the local separator is correct. So I use a dedicated `DecimalFormat` with the same "######0.00" pattern and `Locale.US` symbols for this conversion. That keeps the rounding DecimalFormat already applies, which `Math.round` would not match exactly, so the band still matches the number on screen. A hipline of zero would give a non-numeric string; that still needs a look.

In the handler, the `request == -1` branch returns without closing `mBufferDialog`, so the spinner hangs. I dismiss it there. Tests should set the default locale to `Locale.GERMANY` and check that waist 80 and hip 100 land in the top band for both sexes. They should also check that a -1 request closes the dialog.